When a user leaves one search panel for another, the old panel keeps receiving clean events. Re-selecting a market can also leave the previous market and product picks in place, and a cleared field may refuse focus. Every reset should fully restore a fresh search.

Today the fragment registers with the EventBus in onStart and never unregisters. After the tablet swaps in the other search, or opens favorites, the detached fragment still gets events and acts on views it no longer owns. I want to unregister in onDetach and reset `registered` so the next onStart registers again. Pairing the unregister with detach rather than onStop probably keeps events flowing while the fragment is attached. I need to check that the register call in onStart is guarded by `registered`, so a second register cannot happen.

`clean()` builds a new adapter, but the product field may have stopped taking focus once the cap was hit. Making it focusable in touch mode again lets it take input. When a new market text is typed, I also null `mercadoSeleccionado` and clear `listaProductosSeleccionados`, so old picks do not leak into the next query.

BuscarPorProductoFragment needs the same changes. Tests should assert that a fragment that has left is no longer registered, and that the selections are empty after a reset.